The client listener contract, meaning AlarmClient.AlarmClientListener and AlarmPresenterImpl, is moving to the shared request and response base types, BaseSessionRequest and BaseMwsResponse. Implementers such as the stream properties repository still override onUpdate and onNoConnection against the old app-local BaseTokenRequest and BaseResponse. Those overrides no longer match the contract. They need to follow the shared types so everything compiles and keeps receiving callbacks.

Right now this repository overrides onUpdate with a type bound on the app's own BaseResponse and onNoConnection with a bound on BaseTokenRequest<*>. The listener interface and the base presenter now declare their generic bounds against BaseMwsResponse and BaseSessionRequest. Because a generic bound is part of the override signature, the old declarations no longer override anything, and the compiler rejects them.

The fix is mechanical. I swap the two imports and change the bounds on both overrides. The bodies stay the same. onUpdate still pulls the device id and recording device type from the bundle. onNoConnection still calls super and forwards to repositoryListener. I keep the nullable bounds (BaseMwsResponse? and BaseSessionRequest<*>?) as they were, so calls passing null stay valid. A typealias or adapter would keep two type hierarchies alive, which is the wrong direction.

The response classes checked inside onUpdate probably need to extend BaseMwsResponse as well. Otherwise the type checks there stop matching, so I should confirm that. CameraRepository, the presenters and VelnoDexManagerImpl already have the same update. For tests, stream-property responses and no-connection events should still reach repositoryListener.